The creator dashboard's code is hard to follow. The wrapper that the user dashboard route builds is named CreatorDashboardScreensLambda34. The function that draws the body is named lambda34. Its six callbacks are named onAction1 through onAction6. Nobody can tell which callback opens which screen without counting. The names should say what each piece does, and the dashboard should behave exactly as it does now.

Today UserDashboardContent builds a dashboard object from the state, six navigation callbacks and a changed value of 0. It casts that object to a composable and invokes it. The drawing function, lambda34, pairs button labels with onAction1 to onAction6 in a fixed order: Create Campaign, My Campaigns, Transactions, Notifications, Settings, Privacy & Terms. It hands the caller's composer and int on as p2. None of these names explain anything. The route's order of CreateCampaign, MyCampaigns, TransactionHistory, Notifications, Settings and PrivacyTerms only lines up with the labels by position.

I'm renaming rather than restructuring. The wrapper becomes CreatorDashboardBody, a Function2<Composer, Int, Unit> that forwards its captured values in constructor order. The function becomes creatorDashboardBody, with callbacks named after their buttons and p2 renamed callerChanged. The unchecked cast to a composable stays as it is, so the calling convention doesn't change. The main risk is getting the argument order wrong, so the route's call and the forwarding order need careful checking. The file header comment and the doc comment need the new names, and other references to the old names still need a look. A test should tap each button and assert it navigates to its matching route.